The bet screen class that handles the 2x1 desk is hard to read because many local variables and one field have names that are misleading or meaningless. The balance string is held in a variable called `_username`. The request objects are called `msg`. The multiple counters are called `tempCountInt` or `tempNum`. The progress dialog field is `progressDialog2`, although there is no first one. There is also a redundant cast around the bonus rounding calls. I want these names to describe what they hold and the noise removed, so the betting and bonus logic is easier to follow and safer to maintain. Behaviour must not change.

The class mixes several concerns: it fetches matches, bonus data and extend info over `netClient`; it steps and clamps the bet multiple; and it checks the user's balance before submitting. Most of the logic is sound, but the names work against a reader. In `commit_click`, `AppState.loginUser.getYuE()` returns the account balance, yet the code stores it in `_username` and then parses it into `usermoney`. Someone skimming that could believe the username is being parsed as a float. I want `balance` for the string and `balanceValue` for the parsed float. The comparison against `totalMoney` stays exactly as it is.

Two of the request builders call their `RequestParams` instance `msg`. That is confusing in a class that also has `Handler.handleMessage(Message msg)`. I will call them `params`, matching `requestExtendInfo`, which already uses `param`. In that method, `extend_sp_id` actually holds the URL that `BootConfigBean.getExtendSetUrl("24")` returns, so I will name it `extendUrl`. In the minus and plus listeners and in the text watcher, the parsed multiple is `tempCountInt` or `tempNum`. I will call it `times` in all three places, so the shared meaning is obvious. The bounds stay as they are: minus returns when the value is `<= 1`, plus shows the toast at `>= 999999`, and the watcher clamps anything `> 999999` to 999999. In `moveCursorToEnd`, `str` becomes `text`.

The field `progressDialog2` is the only dialog that `requestMatches` shows and `matchHandler` dismisses, so `loadingDialog` says what it is for. It is a public field, though, so renaming it is not purely local. Before I rename it, I need to search the project for any subclass or other class that reads `progressDialog2`. I expect there are none, but I have to confirm it, or the rename will break the build. I considered leaving the public fields alone and renaming only the locals. That would leave the most visible odd name in place. A project-wide search is cheap, so I will rename it.

The bonus code casts to float in `roundToCent((float) (maxPrize * AppConfig.twoInt))` and the matching `minPrize` call. `maxPrize` and `minPrize` are `Float`. If `AppConfig.twoInt` is an int, as its name suggests, the product is already a float and the cast does nothing. I still need to check the declared type of `twoInt`. If it were a double, dropping the cast would either fail to compile or select a different `roundToCent` overload. In that case the cast has to stay.

Some edge cases must keep behaving the same. Blank multiple text is still treated as "0". Non-numeric text still makes `parseInt` throw, and the watcher swallows that exception so `multiple` keeps its previous value. The clamping `setText` still re-enters the watcher once and then stops, because the next pass reads exactly 999999 and takes the else branch. None of this depends on the names, but I will reread each renamed scope to be sure no variable ends up shadowing another.

Because this is a pure refactor, tests should pin down that nothing observable moved. Minus should stop at 1. Plus should refuse past 999999 and show the toast. Typing a larger number should clamp to 999999. A balance equal to or above `totalMoney` should go straight to `submitBet`. The loading dialog should be dismissed when `matchHandler` receives a message. Computed `maxBonus` and `minBonus` should match their previous values for the same odds.